Utility helpers are spread across many small one-off packages, each holding a single class. Theme preview loading, screen metrics and analytics logging are examples. They should be merged into a few consolidated utility classes, so callers such as ThemeAdapter and ThemeUnlockDialog import one known place. Today, finding and maintaining these helpers is harder than it should be.

Right now ThemeAdapter builds each thumbnail request through ThemePreviews.request(activity, theme.name, "img_preview", 2131165779), casts the result to l_2, and resizes it to the thumbnail size. ThemeUnlockDialog does the same through ThemePreviews.request, and also uses a separate screen helper and a stats reporter. The preview-request helper is being folded into the consolidated AppUtils in app.util2, under a more descriptive name. So here I only switch the import and the call site. The arguments, the cast and the resize stay exactly as they are, so loading should behave the same.

I could keep ThemePreviews as a thin forwarding wrapper. That would leave a second entry point, though, and defeat the consolidation, so every caller moves at once. The dialog, the knob views and the listeners also need their imports redirected to app.util2, app.util3 or app.support, and the warning dialogs need logEvent renamed. A build plus a quick check that theme thumbnails still load at the right size should be enough.